The helper in FFileChooser that restores a chooser's last-used directory names its local variable `lastKeysDir`. The name suggests it is only for key directories, yet the method serves any directory property. The name should describe what it holds, so readers aren't misled. Behaviour should stay exactly the same.

The method takes a `PropertiesStore`, a main property name and an optional fallback property name. When a fallback name is given, it reads the main property and uses the fallback value as the default. Otherwise it reads only the main property. If the result is null or empty, or is no longer a directory according to `IOUtils.isDirectory`, it uses `user.dir`. It then sets that as the chooser's current directory. The local holding the value is called `lastKeysDir`, probably left over from a single use for key files. That is wrong for a general helper driven by `lastDirPropName`.

I will rename it to `lastDir` in every place it is used: both branches of the fallback check, the emptiness and directory test, and the `new File` call. This is a pure rename of a local variable, so it changes nothing outside the method and no callers need updating. Other classes are getting similar parameter renames at the same time. Existing tests that cover the fallback behaviour should pass unchanged: the main property wins over the fallback, and an empty or missing path falls back to `user.dir`.